In the device receive list, recycled rows keep the click handlers from earlier bindings. A row whose temperature area or child-system area should not respond can still open another device's details when tapped. Rows that do not qualify should ignore taps on those areas.

In the bind method of DeviceReceiveAdapter, tempLayout and childSystemLayout only get a click listener inside an enclosing condition, and then only when clickListener is non-null. Nothing clears the listener when the condition is false. RecyclerView reuses ViewHolders, so a row that once showed a device meeting the condition keeps that lambda. The lambda captured the old position and dev, so tapping the area on a different row calls clickListener.onClick with the wrong device.

The fix is an else branch on each enclosing condition that sets the listener to null, so every bind leaves the views in a known state. Making the views non-clickable would also block taps, but clearing the listener is the usual pattern and matches how the listener is set. The inner case where the condition holds but clickListener is null still leaves any stale listener in place. That probably needs a look. A test should bind a qualifying device and then a non-qualifying one to the same holder, and check that tapping tempLayout and childSystemLayout no longer reaches clickListener.